The smart-home calls still use the older request and response envelope from the function package's ApiModels. The IO alarm, ROI and record API classes are moving to the shared message envelope, and the request helper they call through will expect that envelope. Leaving the smart-home class on the old one would break the build, or make callers convert between two wrappers that mean the same thing. I want the four smart-home methods (cast-screen URL, parameter read, range read and parameter write) to accept and return the shared envelope. Paths and payload types stay as they are.

Today each smart-home method takes a `RequestWrapper<SmartHomePageGetRequest>` or `RequestWrapper<SmartHomePageSetRequest>`. Each returns an `Observable<ResponseWrapper<...>>`, and both wrapper types are imported from `com.dallatia.network.dallatia.function.ApiModels`. Every method hands off to `DeviceRequestUtil.getPageData` with a path, the wrapped request, the request class and a response class. The only differences between them are the path constant (or the inline cast-screen path) and the expected reply type: `SmartHomeGetCastUrlResponse`, `SmartHomePageGetResponse`, `SmartHomeRangeBean` or `SmartHomePageSetRequest`.

The envelope is moving project-wide. `IoAlarmApi`, `RoiChannelConfigApi`, `RecordScheduleApi` and `RecordSettingApi` are switching to `ApiMessage.ApiRequest` and `ApiMessage.ApiResponse`. The record schedule write also moves from `ApiModels.EmptyBean` to `ApiMessage.EmptyResponseBean`. Because all of these share `DeviceRequestUtil`, its generic signatures probably now take and return the new types, and I still need to confirm that. If so, this class can no longer pass a `RequestWrapper` in or claim to return a `ResponseWrapper`, so it has to follow. The `ApiMessage` package name is unusual because it has no reverse-domain prefix. That is unclear to me, but it is what the other classes import, so I match it.

One option is a local adapter that converts between the two wrapper families, keeping this class's public signatures stable. I don't want that. It would keep two envelopes alive for the same data, and every other API class is taking the direct route. The cleaner fix is to change the two imports and the four signatures so the type parameters stay exactly as they are and only the outer wrapper changes. The method bodies don't change: same paths, same request and response classes passed to `getPageData`. I'm keeping the existing write-through-`getPageData` call and the reply type of the set method untouched. This change is about the envelope and shouldn't mix in behaviour changes.

The generic arguments matter most here. If I swap a wrapper but slip on an inner type, the compiler may still accept it in some call sites, for example through raw types or inference. So I keep each method's request and response parameters identical to now. Both the parameter read and the range read take `ApiRequest<SmartHomePageGetRequest>`. The set method takes `ApiRequest<SmartHomePageSetRequest>`. The cast-screen read shares the get request type, per its comment.

Callers of these four methods have to change with them. Any view model or presenter that builds a `RequestWrapper` and passes it in needs to build an `ApiRequest` instead. Any subscriber typed on `ResponseWrapper` needs `ApiResponse`. I have to search for usages of `SmartHomeApi`. I also need to check whether anything else in the project still uses `ApiModels.RequestWrapper` or `ResponseWrapper`, and whether `ApiModels` can go once everything has moved. That is probably a separate step. The comments in the other classes that still mention `ApiModels` are stale, but cleaning them up is not part of this class.

For tests, the first bar is that the module compiles against the new `DeviceRequestUtil` signatures. Beyond that, a test should stub the request helper and call each smart-home method with an `ApiRequest` carrying a known payload. It should assert that the correct path and the matching request and response classes reach `getPageData`. It should also check that the returned observable emits an `ApiResponse` whose data is of the expected type: cast URL, page response, range bean and set type respectively.